The static counter on ItemStore is named itemCount, but it only counts items that are reached and not yet claimed. The main menu uses it as a badge, and the name misleads readers into thinking it is a total. It should carry a name that says what it counts.

The field's Javadoc already says "Reached and not claimed." count() confirms this: it resets the field and increments it only for rows where claimed[i] is false and isReached(i) holds. The constructor also zeroes it for a new game. MainMenuScreen reads it to decide whether to draw the number badge (when greater than zero) and which number to draw. So the name itemCount, not the value, is what's wrong. Renaming to unclaimedCount matches the documented meaning. I'm not changing the logic or adding an accessor, since every use outside ItemStore is a direct static read.

Every reference has to follow the rename. That means the constructor, count(), and MainMenuScreen's draw code. Other callers may exist, and I still need to search the project for them. The same pass renames GameMain.saveManager to inventory in the menu screen, which is just as purely a naming change. There is no behaviour to test beyond checking that the project compiles and the badge still shows the unclaimed number.